The shared click listener doesn't compile. It depends on a picker dialog, a certification adapter, a bottom-sheet dialog and a nav view that nothing in this build creates it for. It also reads a `dismissible` flag on FirmwareDialog that doesn't match that dialog's real field. The listener should build and keep its working modes.

Today ClickActionListener switches on `mode`. Mode 0 forwards to TimeFrameDialog's left listener, mode 2 dismisses MapDisplayFragment, and mode 5 dismisses FirmwareDialog only when it allows it. Modes 1, 3 and 4 and the `else` branch cast the target to PickerDialog, CertificationAdapter, RecyclerBottomSheetDialog and AtmosNav. Nothing here constructs the listener with those modes, so those branches only pull in dependencies that break the build. I'll drop them rather than stub the classes, because stubs would keep dead paths alive. Sibling listeners like AddPhotoListener and SwitchClickListener need the same cleanup. FirmwareDialog already stops routing its buttons through the old listener class.

Mode 5 should check `cancelable`, which is probably what FirmwareDialog really exposes; that needs a look. With no `else` branch, an unknown mode becomes a silent no-op instead of a ClassCastException. `when` is used as a statement, so it doesn't need to be exhaustive. Tests should pin down three things: mode 5 dismisses only when `cancelable` is true, modes 0 and 2 behave as before, and an unknown mode does nothing.